Reading an external link part can leave the part reader open, or fail, when parsing stops partway, when the part contains an element the reader does not recognise, or when its relationships part is missing. Unknown elements should be passed over, readers always closed, and a missing relationships part tolerated.

Right now ExternalLinkReader calls openPart.startChildren(), walks the child tokens with a switch on TAG_INDEX.indexOf(openPart.getName()), and closes openPart only after the loop ends normally. If reading throws, the reader is never closed. The switch has no default branch, so an element outside the known tags is not consumed, and the loop probably stumbles into its children or content. After that, when str2 is set, the relationships part comes from PackageWriter.open(..., true) and goes straight to RelationUtil.readMap. If that part does not exist, open probably returns null, and the next call hits a null.

I'll wrap startChildren and the loop in try/finally so openPart.close() always runs. I'll add a default case that calls skipPast(), so unknown elements are skipped as a whole rather than half-read. For the relationships part, I'll return early on null, which leaves the content unset, the same as an embed id with no matching relationship. readMap also goes inside try/finally.

Tests should cover three cases: a part with an extra unknown element still yields fileName and ownerId; a missing relationships part returns without an exception; and a reader that throws still gets closed.